The support-flow API client still sends its chat-flow and ticketing-flow requests through the old request path. That path hands back a raw response promise, which then has to be pushed through a conversation subscriber so its ErrorInfo / ConnectionError failures become SupportFlowError. The API client library now offers a simpler promise-based request call with its own error types, ApiError and NotConnectedError. Please move both flow requests onto it. Callers must keep getting the same result: a not-connected failure becomes ConnectivityError, any other failure becomes UnknownError, and the return types stay as they are.

Right now getChatFlow and the ticketing variant each build a request object, GetChatFlow or GetTicketingFlow. They pass it to apiClient.execute with a null second argument, then chain .then(ConversationSubscriber(fail, 0)). The fail lambda takes an ErrorInfo and returns SupportFlowError.ConnectivityError when the error is a ConnectionError, and UnknownError otherwise. The subscriber is how errors get translated into the type these methods declare. I can't tell from the code what the 0 argument controls. Before I drop it I should check whether it meant something like a retry count or a timeout.

The goal is to use apiClient.sendSimplePromiseRequest, which takes just the request. Its failures are probably ApiError, with NotConnectedError as the not-connected case. Given that promise type, the natural fit is a plain mapError from the deferred library. I'd run it on ExecutionContext.Background.Default and give it the same kind of fail lambda, now typed on ApiError. I could wrap the new call in ConversationSubscriber to keep the old shape, but that subscriber is tied to the ErrorInfo types I'm moving away from. mapError says directly what happens: only the error channel changes and the success value passes through. That lets the unnamed.ConnectionError, ConversationSubscriber and ErrorInfo imports go away.

The mapping rule itself stays the same. Only the connection case turns into ConnectivityError, and everything else collapses to UnknownError. The ticketing method still force-unwraps prefilledSelections with !!. That behaviour stays, so a null there still throws before any request is sent, just as it does now. I should also check whether the old execute path ran its callbacks on a different executor. Callers that touch UI state may depend on which thread resolves the promise, and mapError will run on the background context.

For tests, I'd fake ApiClient for both methods. On success the DTO should come through unchanged. When sendSimplePromiseRequest rejects with NotConnectedError, the result should be ConnectivityError. Any other ApiError should give UnknownError. Because the class is open, existing subclasses or mocks that override these methods probably need a look too.